The chat UI's snackbar helper, MessageSender, currently shows its message through an opaque static helper, T2_2.b, and exposes an ad-hoc send() method. It should show the message directly on the SnackbarHostState and be launchable as a coroutine block, like the sibling UI helpers, so callers use one consistent shape.

Right now MessageSender holds a SnackbarHostState and a message string. Its suspend send() passes both to T2_2.b. That helper's name tells me nothing, and it hides what the call really does, which is probably just showing a snackbar. The sibling classes in this package (MessageResetter, PendingClearer, InputClearer, MessageClearer and others) are all moving to one shape: they implement suspend (CoroutineScope) -> Unit and take an unused trailing Continuation<*>? constructor argument. MessageSender should match them so callers can hand any of them to launch the same way.

I'll drop the T2_2 import and override invoke(scope), having it call messenger.showSnackbar(message) directly. The continuation parameter is unused, so I'll suppress the warning on it. Call sites that used send() still need a look, since they have to move to invoke or to passing the instance to launch. A test should check that invoking the sender shows exactly the given message on the host state, with the text unchanged.